Java DAO code reaches the difficulty lookup through `DifficultyLookup.INSTANCE.fromIndex(...)`, which is noisy and reads unlike the rest of the data layer. Callers should be able to convert a stored difficulty index with a plain static-style call. Every stored index must still map to the same `Difficulty`.

Both query paths in `FenleTiaDaoImpl2` read column 5 as an int and turn it into a `Difficulty` through the `INSTANCE` field of `DifficultyLookup`. `VocabularyQueryTask` and `KanjiWordsCallable` do the same. The `INSTANCE` hop exists only because the lookup is a Kotlin object whose method is not exposed as static to Java. I want `fromIndex` callable directly on `DifficultyLookup`. Declaring it `@JvmStatic` on the object seems the least invasive way: the Kotlin side stays the same, and Java sees a real static method.

Once that is in place, every Java caller switches to `DifficultyLookup.fromIndex(i)` in one pass, so no mixed styles remain. I leave the surrounding code alone, including the `difficultyConverter.getClass()` call and the boolean reads of later columns. The model classes are dropping `@JvmField` at the same time, so Java code that reads their fields directly probably needs a look too. A test should run both query paths over rows holding each known difficulty index and assert the same `Difficulty` values come back as before.